Two things go wrong on the wheel screen. First, if I rename the wheel I am using and come back without changing its options, the old title stays on screen and in the held data. Second, the daily spin counter never starts over while the screen is open. Once the reset period has passed, the next normal spin should count as the first of a new period, but the count just keeps climbing. The title should match what I saved, and the spend count should reset as configured. The same reset problem affects the other games.

When the fragment comes back with the same decision selected (matching getTimeSample), it copies the weight switch from mCurrentSelectedDecitionBean into mSelectedDecitionBean. It only rebuilds the wheel if the concatenated item strings differ. The title is never copied, so a rename with unchanged items leaves both the held bean and mTextTitle stale. The fix is to copy the title the same way the weight switch is copied, and set mTextTitle from it. I don't want a title change to force a wheel rebuild. The title doesn't affect the segments, so updating the text view directly is enough.

The spend problem is an ordering bug in the normal, non-new-person branch. It increments setSpendZhuanPanTiLiCnt, then writes setSpentZhuanPanTiliTime with the current time. Only after that does it read getSpentZhuanPanTiliTime back to compute dayDiffer against now. The value it reads is the one it just wrote, so dayDiffer is always 0. The check against mIntTiResetDay can then only pass if mIntTiResetDay is 0 or less, so in practice the count never resets on spin. The right fix is to move the timestamp write below the check. The comparison then measures from the previous spend, and the count is set to 1 when the period has elapsed. I could instead read the old value into a local before writing. Moving the write is simpler and keeps the stored time meaning "last normal spend". The new-person branch doesn't touch this timestamp and stays as it is.

The same write-then-check pattern appears in PybActivity, ZjlpActivity, ChuiNiuActivity, SjszActivity and ZTZActivity, so each gets the same reordering, and the comments in SjszActivity and ZTZActivity need adjusting. A test should set the spend count high and the spent time a couple of days back, do a normal spin with the screen open, and assert the count is 1. A second test should rename the selected wheel without touching its items and check that the shown title updates.